BLE access in the app is split across several overlapping singletons. Scanning, connection checks and notify subscriptions sit in one or another of them depending on the screen, and writes sit in yet another. The callback types are named inconsistently too. View models like the flash settings screen should reach BLE through one consistent entry point for scan, connect and notify, plus one for device writes, so callers stop guessing which class to use.

In this flash settings view model, `read()` subscribes to the notify characteristic through `BleScanner.getInstance().notify(...)` with a `BleNotifyCallback`. `send24GParameterData()` builds its payload with `BleCommandFactory` and pushes it with `BleWriter.getInstance().write(...)`. Other screens do the same job differently. Some subscribe through `BleNotifier` with a `BleCharacteristicCallback`, and some call `BleScanner` for `isConnected`, `getScanSate` and `cancelScan`. The cause is historical sprawl: no single class owns the BLE lifecycle.

I'm consolidating rather than adding another wrapper. `BleManager` becomes the one place for scanning, connection state and notify, and `BleDeviceControl` replaces `BleWriter` for writes and device commands. In this file that means swapping imports and the two call sites. The service and characteristic UUIDs, the callback body and `BleCommandFactory` stay as they are. The rename has to land across every caller together: the Tuya Wi-Fi connect, RGB control, groups and scene collection screens, and probably more. `ScanCallback` also becomes `BleScanCallback` in the groups screen. A test should check that `send24GParameterData` still writes the `set24GParameter` bytes for the current ch, grp and id to `flashBleDevice`. It should also check that notify still subscribes to the same UUID pair.